The record list iterator still uses the old names for the linked-node base class, its removal method, and the context type that `formatText` takes. The rest of the project has moved to the new names, so this file no longer lines up with it. It should use the current types and still behave exactly as before.

Today `current` is declared as `LinkedNode`. The iterator's `remove` takes `current.getNext()` and throws `IllegalStateException` if that node is `list.sentinel`. Otherwise it calls `remove()` on the node. `formatText` takes a `ClientContext` and passes `context.stringTable` to `PairRecord.lookupString`.

Across the project the node base is now `LinkedNode2`, and its self-removal method is `unlink`. `PendingLoginEntry`, `ScriptEvent` and `Priority.removeFirst` already use these. The type that carries `stringTable` is now `ItemDefinition`, and callbacks go through `ClientContext.instance`. So I'm retyping the field and local, switching to `unlink()`, and changing the `formatText` parameter type, with no logic change.

I still need to confirm a few things. `RecordList.sentinel` and `getNext()` should probably be typed as `LinkedNode2` too. `ItemDefinition` must really expose `stringTable`. Every caller of `formatText` must now pass that type.

A test should cover two cases. First, removing after stepping backward unlinks the node returned last. Second, calling `remove` before any `next()`, when the neighbour is the sentinel, still throws. `formatText` should keep returning whatever `lookupString` returns for the same id and pattern.